The model and bean classes mark the JSON key of each field with our own in-house annotation, app.json.JsonField, or FieldAlias.JsonField in some classes. We want these key mappings read by Gson, so that payloads such as LotteryGameInfo's betBeginSec, cycle, fdown, id, kind and name still bind to the right fields.

LotteryGameInfo today imports app.json.JsonField and tags each private field (betBeginSec, cycle, fdown, id, kind, name) with its JSON key. Gson does not recognise that annotation. If these classes are parsed by Gson, the key mapping comes only from field names. Every key here matches its field name, so this class would probably still bind. But the same pattern runs across many classes, and some use the nested FieldAlias.JsonField form with keys like "show_num" and "act". So I am moving all of them to Gson's SerializedName, keeping every key string exactly as it is. Otherwise I would have to teach Gson about our annotation.

In this file I swap the import and the six annotations, and I leave the int and String fields, their comments and the getters untouched. Where the nested form was used, a new import is needed in each class. After the sweep, the old annotation types are probably unused, and that needs a check. A test should deserialize a sample lottery-game payload with Gson and assert that each field, including the int id and kind, gets the expected value.